The email OTP listener builds its send-code and resend-code tracking labels by calling an odd, unrelated helper, androidx.camera.view.f.j. That makes the labels hard to read and ties login tracking to a camera library. The labels should be built plainly, with the same text as before.

Both branches of BrandEmailOtpListener currently pass four pieces to androidx.camera.view.f.j: a prefix ("btn:resendCode:" or "btn:sendCode:"), OtpChannel.EMAIL.value, ":", and the account text from emailFragment.binding.edAccount.getEditContent(). I assume that helper just concatenates its arguments, but its name gives no sign of that, and depending on a camera-view class for string building in login tracking is fragile. A Kotlin string template says the same thing inline and removes the dependency. I keep the event category ("REGISTER" when fragmentType is 1, otherwise "LOGIN") as it is.

The phone listener has the same pattern with brandOtpView.selectChannel, so I change it alongside for consistency. One edge case needs a check: if the helper handles nulls differently from a template, which would print "null", the output could change. So I should look at what f.j really does. A test should assert the exact label strings for send and resend, in both register and login modes.